Unliking a reply sometimes plays the heart animation forward, so the heart fills in even though the like was removed. Unliking should always run the heart backwards from its current progress, whatever speed the animation view was left at before.

In the unlike branch I update the local liked flag and count, send the request with 2, and then call reverseAnimationSpeed followed by playAnimation. reverseAnimationSpeed negates whatever speed the view already has, so it only gives backwards playback if the speed is positive. The like branch sets speed to 1, but nothing guarantees a like ran since the last unlike. The view holder is recycled and the Lottie view keeps its speed across binds. If the speed is already negative, the toggle flips it back to forward and the heart plays the wrong way.

The fix is to set an absolute speed of -1 in the unlike branch, mirroring setSpeed(1) in the like branch. Both branches are then idempotent and independent of earlier state. I also update the doc comment so it describes setSpeed(-1). A test should check that after an unlike the speed is -1 whether it started at 1 or at -1, and that a following like restores it to 1.